The rate command ignores a remote MAC given with -r. It only looks up the bridge's DIDMNG.GENERAL.MACS list when no remote is given, so with -r the position used to pick the remote's entry in the TX_BPS/RX_BPS lists is never found. The same happens when every listed MAC equals the target. Either the rate should be read for the given remote, or the tool should exit with a clear error when that remote is not in the list. Separately, "-c parameter -p set -v NAME=VALUE" only prints "Error: TBD". It should set the value and echo NAME=VALUE, like get does.

In the rate path, the remote lookup sits entirely inside `if (null == pbRemoteMac)`. When no -r is given, it first reads DIDMNG.GENERAL.NUM_DIDS, then reads DIDMNG.GENERAL.MACS. It splits that list on commas and takes the first entry that differs from pbTargetMac, setting pbRemoteMac and iRemoteIdx = i + 1, because index 0 of the TX_BPS and RX_BPS lists is the node itself. When the user passes -r, the whole block is skipped. pbRemoteMac is set, but iRemoteIdx keeps whatever it started with, and the later reads of the rate lists use a position that means nothing. Nothing reports this.

The fix is to move the MACS read and the loop out of the `null == pbRemoteMac` block, so they run in both cases. Only the NUM_DIDS counting stays conditional. Inside the loop, one condition covers both cases. If a remote was given, it matches the entry equal to pbRemoteMac. Otherwise it keeps the old rule of the first entry that differs from the target. On a match it stores the parsed bytes and i + 1, then breaks. I prefer this to a second, separate loop for the -r case, because the index arithmetic and the "0 is this node" convention then live in one place.

After the loop, I check `iRemoteIdx < 0` and exit with "Error: the remote G.hn device is not in DIDMNG.GENERAL.MACS". This also catches the no-remote case where every entry equals the target, which previously fell through silently. The check relies on iRemoteIdx starting negative, so I need to confirm its declaration before relying on it. Entries that fail to parse make macHexStringToByteArray return null. Arrays.equals with null is false, so with -r they are simply skipped. Without -r, a null entry counts as differing from the target and could be picked, which is the old behaviour.

For the parameter set, I split sParaVal on "=" with a limit of 2. That way a value that itself contains '=' stays whole, and input without '=' gives fewer than two parts. Both a missing '=' and a non-zero return from GhnLib.iSetParameters produce "Error: failed to set " followed by the raw -v text, then exit -1. On success I print sParaVal unchanged, which matches the NAME=VALUE form that get prints. I pass the value with type code "12", which marks a text value. I also pass the password "admin" and two repetitions. That mirrors how the reboot command probably sets HW_RESET, which I should check so the two stay consistent. The doc comment of vCmdParameter needs updating, since it still says set exits with an error. An empty value such as "NAME=" is passed through as an empty string, and I leave it to the bridge to accept or reject it.

Tests should cover both sides of set: a known name such as TR069.STUN.SERVER_PORT=3479 prints that line and exits 0, and a following get returns the new value. An unknown name gives "Error: failed to set NO.SUCH.NAME=1" with exit 255. For rate, I want one run with -r naming the other normal bridge, checked against the rates at the right list position. I also want one run with -r naming a MAC not in the list, which should hit the new error.